The view binding classes for our order and product screens look up their child views through a helper class in the project's own `unnamed` package. Every other consumer of these classes expects the standard AndroidX view binding lookup. The bindings should depend on the AndroidX library's lookup instead of the local helper. Behaviour must stay the same: each bind still finds the same ids and stops at the first missing one.

Right now each bind method walks through its ids inside a `missingId` labelled block. It sets `id`, calls `ViewFinder.findView(id, rootView)` and breaks out when the result is null, so the missing-view message can report the failing id. In this file the results go straight into typed locals such as `ImageView create` and `TabLayout orderFilterBarTl` with no cast, so `findView` is probably generic. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that same generic shape, so here it drops in without casts. The one thing to get right is the argument order, which is reversed: root first, then id.

I'm swapping the import and every call site and keeping the labelled-break structure. I'm not rewriting these bindings some other way, because the null check and the `id` bookkeeping are what build the error message. Other bindings write `id = R.id.layout_shadow` inside the argument list. Moving that assignment to the second argument still runs it before the lookup, so `id` holds the right value if the lookup fails.

The same swap applies to the other binding classes, and `Preconditions` stays where it is. After that, `ViewFinder` may have no callers left, and I still need to check for any before removing it. The project also has to depend on a viewbinding version that ships `ViewBindings`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the missing id.